The calendar API still declares its reply as the old `CalendarMainResponse` type in `app.calendar`. The calendar models and their mapper now use the `MyCalendar…Response` types. The retrofit interface should return the same response type that the mapper consumes, so that calendar fetching compiles and maps end to end.

Right now `CalendarApi.getCalendar` posts to "api-v2" with the accion, usuario, ADMIN, ACCESO_SALONES, ano and alucod fields. Its Continuation expects a `Response<CalendarMainResponse>`. `CalendarMapperImpl.toCalendarEntity` is moving to take a `MyCalendarMainResponse` and read it through getters such as `getStatus()` and `getDatos()`. Once that happens, whatever feeds the API result into the mapper no longer type-checks. The fix here is only to swap the import and the generic type argument to `MyCalendarMainResponse`. The endpoint, the form fields and the parameter order stay exactly as they are, so the request on the wire is unchanged.

I could have kept an adapter from the old class, but the other API interfaces are being pointed straight at their renamed response types too, so I do the same here. The repository or data source that calls `getCalendar` and passes the body to the mapper probably needs a look to make sure nothing still references the old type. A test should check that a sample JSON body deserialises into `MyCalendarMainResponse` with status and datos populated. That depends on the new class's field names matching the server keys, which still needs checking.